When a SchemaV2 diagnostic package is run and no channel exists yet from an earlier run, the run fails and reports false. Instead, such a package should get a channel created the same way other packages do, so a first SchemaV2 run works.

Right now `run` only builds a channel (a `VinScanChannel` for the LXH_VINSCAN application id, otherwise whatever the other branch creates) when the package schema is not "SchemaV2". SchemaV2 packages are meant to reuse `this.vm` from a previous run. If there was no previous run, `this.vm` is null. The `this.vm.sink` access then throws, and the catch turns that into a false return. The existing comment even admits this. So a SchemaV2 package that arrives first can never start.

The smallest fix is to widen the creation condition: build a new channel when `this.vm` is null or the schema isn't SchemaV2. Reuse stays as it is whenever a channel exists. I'll also drop the comment about the throw, since it no longer holds. A test should run a SchemaV2 package on a fresh instance and expect a channel to be created and started. It should also check that a second SchemaV2 run reuses that same instance and keeps its original sink.